The dp-to-pixel conversion helper lives in the Android utility module as a free function that takes a Context argument. Call sites across features read awkwardly. It should be usable as a Context extension from the core dimensions extensions package. Every caller should move over so the old helper can go.

Right now SubwayArrivalsAdapter imports dpToPx from ru.garratra.core__android and calls it as dpToPx(itemView.context, 2f) to get the wagon spacing before redrawing wagons into wagonsLayout. The same pattern repeats in many other places: map helpers, dialogs, custom views, tutorial and transport-card pagers. Some of them, like MainMapTransportMessagesAdapter, spread a single call over several lines. The function belongs with the dimension extensions in ru.garratra.core.extensions.dimensions, and as a receiver-style extension on Context it reads naturally at the call site.

I'll switch the import and rewrite each call as itemView.context.dpToPx(...). The argument stays the same, and the result still goes wherever the old one did, for example into setMargins. Keeping a deprecated shim in core__android is an option, but migrating every file at once avoids two APIs living side by side. A simple test should pin down that the new extension returns the same pixel values as the old function for values like 2f and 8f, including the rounding.